On the host's live pricing screen, nothing tests that the price picker keeps the label in step with the price the server holds. Confirming the picker without moving it should keep the price that is already shown and saved. Cancelling the picker after a price has been saved should leave that saved price on the label, not an older value. The existing test only checks that a picked price reaches the server and shows on the label. It should also cover the unmoved confirm and the cancel-after-save cases, so that a host never sees a price on screen that differs from what callers are charged.

The current test registers a host, opens LivePricingActivity, waits for tv_income_range to fill in, then opens the picker from cl_price. It picks the option at position 3, which must read text_live_price_tile with "120". It confirms with tv_refresh, waits for tv_price to read "120", and checks that getChatPrice on the server returns 120. Nothing covers confirming with the picker left where it opened, or cancelling it afterwards. Those are the paths where the label can drift from the saved price. Probably the picker starts at a default option instead of the current price, or cancel restores the value the screen loaded with. The activity itself still needs a look.

To make the starting state known, I set the price to 140 on the server with updateChatPrice before launching the screen. Then I wait for tv_price to read "140" rather than for the income range. Next I open the picker and confirm right away. The hard part is knowing when that save has finished. The label should not change and the server value should already be 140, so neither can serve as a signal. A fixed sleep would be flaky. The activity keeps its request in the private field updatePriceRequest and disposes it once the answer arrives, so I poll that field through reflection. I wait for it to be non-null and disposed. Only then do I assert that the server holds 140 and the label still reads "140". The reflection ties the test to the field name, and I accept that because no public signal exists. If the field is renamed, the helper fails loudly with an AssertionError and does not pass silently.

The existing pick of 120 stays as it is. After it, I open the picker again and press tv_done, which acts as cancel here; the ids are unclear names for confirm and cancel. I then assert right away that the label still reads "120", not 140 or whatever the screen first loaded.

The finally block still destroys the controller and restores the price read before the test, so the extra 140 write does not leak into other tests. The test is renamed to say that the label follows the saved price, and the javadoc lists the three cases it pins down.